The search query builder turns textual operators such as "<substring>", "<starts>", ">=", "<in>", "<and>" and "<or>" into bare integer codes like 8, 6, 4, 14, 0 and 1. Nobody reading it can tell what a code means, and it is hard to see that "=" and "<and>" both give 0 while "!=" and "<or>" both give 1. The operator mapping should refer to the operator definitions the SIS object API already uses, so the intent is readable and stays in step with that API. The codes it returns must not change.

The operator-parsing method in QueryBuilder takes the op string and, when it is not null, compares it case-insensitively against a fixed set of tokens. Each match assigns a hard-coded integer: 8 for "<substring>", 0 for "<matches>", "=", "==" and "<and>", 6 for "<starts>", 3 for "<", 2 for ">", 4 for ">=", 5 for "<=", 14 for "<in>", 7 for "<ends>", and 1 for "!=" and "<or>". These numbers duplicate meanings that live in ISISObject. SISObject already names the same values when it turns codes back into text, for example 8 as "Contains", 14 as "In", 0 as "=" or "AND", and 1 as "!=" or "OR". So the literals are a second, unchecked copy of the definitions.

I want each branch to use the named ISISObject constant with the same meaning: OPERATOR_CONTAINS, OPERATOR_EQUAL, OPERATOR_BEGINSWITH and so on. "<and>" and "<or>" should take OPERATOR_AND and OPERATOR_OR, not the comparison constants that happen to share 0 and 1, so that each branch says what it means. I am leaving the if/else structure and the case-insensitive matching alone on purpose. A lookup table would also work, but that is a change in structure and this should only be a change of names. A null op and unrecognised strings still fall through to the method's initial value, as today.

SISObject and LookupCommand are replacing literals the same way, and other places that pass bare operator codes probably need the same look. A test should pin every accepted token, including "==" and mixed-case spellings, to the numeric result it gives today. That includes 0 for "<and>" and 1 for "<or>", which proves the constants match the old literals.